In the permissions dialog, the local flag that decides whether to show the "go to settings" buttons is named as if it only concerned the microphone. It is also set when the storage permission is permanently denied, so the name misleads anyone reading or changing this code. It should have a name that describes what it means, a permanently denied permission of any kind, with no change in behaviour.

The dialog builder loops over `newPermissions`. When a storage permission or `RECORD_AUDIO` is denied and `shouldShowRequestPermissionRationale` returns false, it adds a warning that tells the user to go to Daydream Blue App Info. In both branches it sets `show_record_audio_permission` to true. Later, that flag alone decides whether the dialog gets the settings-and-return buttons or an OK that asks again for only the denied permissions. The comment above the declaration already says the flag means a permission was permanently denied and must be granted from the settings. The name says it is about audio, which it isn't, and the next person might scope it to the microphone branch by mistake.

The fix is a rename to `show_permission_settings`, applied at the declaration, both assignments and the `if` that chooses the buttons. The flag is local to the method, so nothing outside it should need touching. I considered splitting it into one flag per permission, but the button choice only cares whether any permission is permanently denied, so one boolean is right. Behaviour must stay exactly as it is. A test could still check two cases: a permanently denied storage permission alone should lead to the settings branch, and rationale-allowed denials alone should not.